In the video recording dialog, the local variable that holds the preview height is named screenHeight. It is really 4:5 of the screen width, not the height of the screen. Anyone reading the window sizing code may think the dialog spans the full screen height plus the bottom bar. Please give it a name that says what it holds. The layout and behaviour must stay exactly the same.

In VideoDialog the value is computed as screenWidth * 4 / 5. The comment above it already calls it the preview height, with 1080 px wide giving 864 px high. The value is then used in three places. It sets para.height on mRecorderView's RelativeLayout params and the height of record_re's LinearLayout params. It is also added to DensityUtil.dip2px(125) to get the window height in layoutParams.height. Calling it screenHeight contradicts that comment. It makes the window formula look like a full-screen height plus 125 dp, which would overflow.

I'll rename it to previewHeight and change nothing else. The arithmetic, the casts and the 125 dp bottom bar stay as they are. I could add a helper or a field to share the value, but the three uses sit in one method and a local is enough. The comment by the window sizing already says the window height must stay in step with the heights on buttom_li and record_re, and the new name makes that link easier to see. Some other files are getting similar naming cleanups at the same time, but this file doesn't depend on them.

The risk is low. I need every reference to the old name updated, or it won't compile, and no remaining comment that mentions screenHeight. A check should confirm the recorder view, record_re and the window get the same heights as before. For example, a 1080 px wide screen should still give an 864 px preview and a window of dip2px(125) plus 864.